When a stylization generation fails in the foreground and the user retries, the new attempt's progress never shows. The manager collapses the retry's Generating state into the earlier failure, so the screen behaves as if nothing is running. A failure that cannot run in the background should still collapse as before, but a new generation must be kept and shown. A regression test should cover this.

In BaseGenerateManager.updateGenerateState, the collapse-to-Normal branch fires when the incoming state is Success, or when the current generateState is Failed and canRunInBackground() is false. Either case also needs the current state to be Normal or the activity to be in the foreground. The Failed check reads the stored state rather than the incoming one, which is the bug. After a foreground failure the stored state stays Failed. A retry's Generating(10) then arrives in the foreground, matches the branch, and is collapsed. The user never sees the new progress. The comment above the branch carries the same mistake, describing "the current state is Failed".

The fix is to test whether the incoming state is Failed. This is what the comment's intent describes: a Failed result that cannot run in the background collapses, and any later Generating is stored. I fix the comment along with the condition. I don't special-case Generating, because that would leave the mislabelled check in place. The background guard stays unchanged, so Success or Failed arriving while backgrounded and not Normal is still stored until onActivityStateChanged. The test puts a ready StylizationTask in getTaskListLive(), which per the test's setup should make canRunInBackground() false. It then dispatches Failed(500, drawing_task_failed, 0) and asserts isWaitingToGenerate() is true. Next it dispatches Generating(10) and asserts isWaitingToGenerate() is false, which probably shows the retry's progress was kept. I should confirm that dispatchStateChange routes through updateGenerateState. Finally it releases the manager.